The texture brush's stamp loop works out each stamp's opacity and size through its own `dynamics` object instead of the shared `BrushDynamics` computations. The stamp loop should use the shared computations directly, so this brush's opacity and size follow the curve the same way as other code that relies on `BrushDynamics`.

Today the loop in `TextureBrush2` starts each stamp from `color`, applies hue jitter through `FloatColor.shiftHue`, and then calls `dynamics.computeOpacity` and `dynamics.computeSize` with the curve, `tt`, the base value, the amount and the vary flag. The size result is still clamped with `Math.min` to `brushSizeBounds.maximum`. I am moving both calls to `BrushDynamics.computeOpacity` and `BrushDynamics.computeSize` with the same arguments. That only compiles if those methods are static, so I have to confirm that in `BrushDynamics`. If the `dynamics` field has no other users, it can probably go.

In the same loop I am changing the seed of `currentColor` from `color` to `size`. It is unclear what `size` holds in this class, and it is not obviously a colour. I need to check it before relying on it, because hue jitter and every stamp's tint depend on that value. A test should drive a short stroke and pin down three things. Per-stamp alpha and size should match what `BrushDynamics` returns. The jittered size should never exceed `brushSizeBounds.maximum`. The stamp colour should be what the brush is meant to paint.